The game thread's public methods are misspelled: `setRendBase` and `AddRunable` (and the related queue getter). That makes the API awkward to find and easy to mistype from the view and elsewhere. Rename them to correct spellings, with behaviour unchanged.

GameView calls two methods on its GameThread: `thread.setRendBase(render)` from the static `setRenderBase`, and `thread.AddRunable(...)` in the touch handler. The touch handler uses it to queue pointer handling onto the game thread between frames. The view's own method is already spelled `setRenderBase`, so the thread's `setRendBase` clashes with it. `AddRunable` is a plain misspelling, and so are the queue field and `GetRunable`. I'm renaming them on the thread to `setRenderBase`, `AddRunnable` and `GetRunnable`, and renaming the field and the comments that mention them to match.

I'm not keeping deprecated aliases. These are internal calls within the project, and a straight rename keeps the API tidy. Java won't compile until every caller is updated, so I need to search the whole project for any other use of the old names. The two calls in GameView change accordingly. Nothing about locking, the order in which the queue drains, or when the render is swapped changes. A test only needs to confirm that the project builds and that touch events still reach the render.